Incoming FCM pushes reach the notification code only after being wrapped in an opaque `b.e.d.a0.t` type, and the payload is read through an unclear `x()` call. The handler should hand over the Firebase `RemoteMessage` directly, so the push path is readable and uses the documented API.

Today `GridFirebaseMessagingService`, when "notificationstatus" is true, builds `new t(remoteMessage)` and passes it to `NotificationHelper.showPushNotification`. The helper declares its `data` parameter as `t?` and fetches the key/value payload with `data.x()`. What `t` and `x()` do is unclear from their names. That makes the push path hard to follow, and it ties it to a type that is not the Firebase message itself. I'll change the parameter to `RemoteMessage?` and read the payload through `data.data`, which is the public map accessor. The service then passes `remoteMessage` as is, and the `b.e.d.a0.t` import goes from both files.

The nullable parameter stays, since the helper already guards with `data != null`. Other callers of `showPushNotification` probably exist and still need a look, so they pass a `RemoteMessage` or null. A test should check that a message with image and uri keys in its data map produces the same notification as before. It should also check that nothing is posted while "notificationstatus" is false.